The Anixart import entry no longer sits on the settings root. The settings now open as their own navigator with a searchable main screen, and the import row lives under the Data and storage category. Opening settings also pops an "Explorer" achievement banner over the top of the screen. The Anixart import start test still walks the old path, so it needs to reach the import through Data and storage.

Right now the test taps "More" inside the home nav bar, scrolls to "Aurora settings", clicks it and then clicks "Anixart import title" directly. That worked when SettingsScreen was a flat list holding the import row itself. Now SettingsScreen hosts a navigator that starts at SettingsMainScreen, and the import is a TextPreference inside SettingsDataScreen. So the test has to open a category first, and it has to dismiss the Explorer achievement banner, which probably covers whatever it would tap next. MoreTabTest has the same problem. So rather than copying the waits and scrolls into each test, I'm using the shared openSettings and openCategory helpers in the setting test package. openSettings waits for the banner and taps it away. openCategory scrolls the root list with performScrollToNode, since the category may sit below the fold in a lazy list where performScrollTo alone can't find an item that isn't composed yet.

In this test I replace the manual navigation with openSettings followed by openCategory("Data storage"). That label has to match what the category shows in the Robolectric string setup, and that still needs a check. I also update the class doc to name the Data and storage step. The rest of the test stays as it is: it picks a CSV and asserts that the review lists the matched titles. What it pins down is that the import stays reachable from More through Data and storage.